The URI-to-file-path resolver only decodes document URIs on API 29 and above. On KitKat through Android 9, document URIs from the external storage, downloads and media providers skip that handling and resolve poorly. Two more problems: a downloads document whose id is not a plain number crashes the app instead of returning no path, and the cursor opened to read the file path is never closed. Document URIs should resolve from API 19 on, non-numeric download ids should give no path rather than crash, and query cursors should not leak.

Right now the resolver checks `Build.VERSION.SDK_INT >= 29` before calling `DocumentsContract.isDocumentUri`. That gate is far higher than needed. The documents framework exists from KitKat, so on API 19 through 28 document URIs drop straight into the scheme checks. There they get queried as plain content URIs, and that probably fails to yield a `_data` path. I'll lower the gate to `Build.VERSION_CODES.KITKAT`. The named constant makes the intent clear, and I'll update the comment to match. The external storage, downloads and media branches don't depend on anything newer, so they should work unchanged on those levels, though it's worth checking this on an older device.

In the downloads branch, `Long.valueOf` on `DocumentsContract.getDocumentId(uri)` throws `NumberFormatException` when the id isn't numeric. Some providers hand out ids like "raw:/storage/..." or similar. I could try to parse those prefixes, but I'm not sure of the exact formats, so the conservative fix is to catch the exception and return null. Callers should already handle null, since the method can fail in other ways, but I still need to confirm that in their code.

In the content-scheme branch, the `Cursor` from `query` is never closed. I'll move it into try-with-resources so it is closed on every path, including the early return of the string.

One catch: `query` can return null, and try-with-resources tolerates a null resource, but `getColumnIndexOrThrow` would still throw on it. How that ends depends on what the existing catch clause covers, so I should look at it.

Tests should pin down three things: a numeric downloads id builds the public_downloads URI, a non-numeric id returns null without throwing, and document URIs on an SDK level between 19 and 28 take the document branch.